Audio playback resumes when it should not. If the user pauses a track, or a track plays to the end, and another app later gives audio focus back, the track starts playing again on its own. Only a track that was paused because another app briefly took audio focus should resume on focus gain. Unexpected audio is intrusive and ignores what the user chose.

The audio focus listener now resumes playback on AUDIOFOCUS_GAIN whenever `state is PausedState`. It does this by calling `state.play(currentUrl)`, which on the current URL toggles playback. The listener does not know why the player is paused. A pause from the user, through `togglePlayback` or `play`, looks the same as a pause from AUDIOFOCUS_LOSS_TRANSIENT, so a later focus gain restarts audio the user stopped. There is a related gap in the completion listener. It resets the icon to PLAY and reports progress 0, but it never updates `state`. The state probably stays PlayingState after a track ends, so later toggles and focus events act on the wrong state.

Another option is to resume on gain only when the focus loss just happened. But "when" cannot be known without recording it, so I am adding a boolean that is set only in the transient-loss branch. The gain branch then requires both PausedState and this flag, and clears the flag when it resumes. Any user-initiated `play` or `togglePlayback` clears the flag, so a manual action always overrides a pending auto-resume. The completion listener also sets `state = PausedState()`. Tests should check four things: a user pause followed by GAIN stays paused; transient loss followed by GAIN resumes; transient loss, then a user toggle, then GAIN does not resume unexpectedly; and completion followed by GAIN stays paused.